PreviewBlockDto reaches straight into Kotlin and kotlinx.serialization internals: the JVM intrinsics class, the plugin-internal serializer and descriptor types, the builtin nullable helper, and the plugin's empty serializer array. The other preview and search DTOs are moving to the project's shared helpers, and this class should do the same so that every DTO depends on one set of utilities. Its serializer class also needs to be kept when the app is shrunk, or JSON decoding of preview blocks can break. Equality, hashing, string output, and the wire format must not change.

Right now PreviewBlockDto calls Intrinsics.areEqual for a null-safe comparison of id, type and data, and for the default checks in serialize. hashCode computes (id.hashCode() * 31 + type.hashCode()) * 31 and then adds the hash of data, or 0 when data is null. toString builds its text by chaining StringBuilder appends. The $serializer class implements the plugin-internal GeneratedSerializer. It wraps JsonElementSerializer with BuiltinSerializersKt.getNullable for the data slot, throws UnknownFieldException on any index other than 0, 1 or 2, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The goal is to route all of this through the project's own helpers, the same way PreviewMediaDto, SearchCategoryDto and UserCommentDto are being moved. Equality goes through ModifierChain.equal and the empty array through ModifierChain.EMPTY_SERIALIZERS. Nullable wrapping goes through SizeHelper.nullable, and the unknown-index failure through CoroutineErrors.unknownIndex. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and JsonElementSerializer come from the shared package too. The $serializer also gets @Keep so shrinking cannot strip or rename it. The names are unclear, but they are the ones the sibling DTOs already use, and matching those files matters more than picking nicer names for one class.

I could leave the class as it is and only add @Keep. Then this DTO would be the one holdout that still imports kotlin.jvm.internal directly. Since the siblings are all moving at once, the better choice is to make this file match them exactly, down to the hashCode and toString forms.

Some details need care. For hashCode I want HashMixer.combine(id.hashCode() * 31, 31, type), which only preserves the old value if combine adds type's hash and then multiplies by 31. I still need to check its body, because any drift would change hash values for instances already held in hash sets. HttpExecutor.builderOf has to append its five pieces in order and return a StringBuilder, so the following appends of data and ")" still work. The unknown-index branch can no longer throw inline, so I'll follow the helper call with a return null to satisfy the compiler. I have to confirm that CoroutineErrors.unknownIndex always throws. If it ever returned normally, deserialize would hand back null for malformed input instead of failing, and that would be a real regression.

Nothing else in this class moves. The data element stays nullable, the default checks still compare id and type with "", and decoding with a repeated data key still goes through the same path. PreviewMediaDto gets the same treatment. SearchCategoryDto and UserCommentDto get the equivalent one, using the helpers each of them needs. The keep rules should probably be checked to confirm the @Keep annotation is honored by the shrinker configuration.

Tests should pin several things. hashCode and toString must produce exactly the old values for instances with data present and with data null. equals must treat two nulls in data as equal and a null versus a non-null as unequal. A JSON round trip must work with data absent, null and populated, with empty id and type omitted unless defaults are requested. Decoding must still fail with an exception when an unknown index shows up. A release-build check should also confirm that $serializer.INSTANCE survives shrinking and still decodes a preview block.